The sequences package relies on in-house helper classes for null checks, function types and lambda bases, and DistinctIterator ends iteration by writing the raw value 3 into the base iterator's state field. The package should use the standard Kotlin runtime types and APIs instead, so it stays consistent with the AbstractIterator it already extends.

DistinctIterator already extends kotlin.collections.AbstractIterator. Yet its null checks go through checks.NullChecks and its selector is typed with functions.Function1. When the source runs out, it also assigns this.state = 3 directly, so it depends on the base class's internal state encoding. The comment says 3 means "finished", but that is an internal detail of the base class. The proper way to signal the end is the base class's done() call, which records the "finished" outcome without hard-coding a number. The null checks map one-to-one onto Intrinsics.checkNotNullParameter with the same parameter names, and Function1 becomes kotlin.jvm.functions.Function1. The constructor's casts and the HashSet of seen keys stay the same.

The neighbouring classes move the same way. SequenceToIterator, IdentityMapper and IdentitySelector switch to kotlin.jvm.internal.Lambda. BuilderSequence uses the standard SequencesKt.iterator(block) instead of wiring a coroutine by hand. The local SequencesKt drops MiscUtilsKt and uses the library's ConstrainedOnceSequence. Any remaining imports of the old helper packages probably need a look.

A test should check three things. First, distinct keys come out once each, in first-seen order. Second, hasNext() returns false after the source is exhausted, and next() then throws NoSuchElementException. Third, passing a null source or keySelector is rejected with the matching parameter name.